Several of our `_ViewBinding` classes, including the one for `MoreFragment`, look up and cast views through our own `app.core.ViewFinder` helper. Everything else in them already comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. We want these bindings to use ButterKnife's standard lookup and cast helpers instead. Then they behave like any other ButterKnife binding, a missing or wrongly typed view fails the same way everywhere, and we no longer keep a parallel helper in step with the library. Click handling and field assignment must stay exactly as they are.

Today the `MoreFragment_ViewBinding` constructor runs the same steps for each tool entry. It finds the view with `ViewFinder.findRequiredView`, passing the source, the id and a description such as "field 'mTvBoost' and method 'onViewClicked'". When there is a matching field, it casts that view with `ViewFinder.castView` to `TextView` and assigns it to the target. It stores the raw view in a member such as `boostView` or `cleanView`. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. A few ids have no field, only the method: `tv_notification_app_lock`, `tv_download_clean`, `tv_alike`, `tv_private_photo` and `tv_space_clean`. These only get the lookup, the stored view and the listener.

The problem is the dependency, not the behaviour. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, but the lookups go through `app.core.ViewFinder`. ButterKnife ships `butterknife.internal.Utils`, and it offers the calls these bindings need: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument shapes. The project helper probably mirrors those, so it is a second copy of library logic. Its error messages and checks can drift from what the rest of the ButterKnife tooling expects.

I could keep `ViewFinder` and make it delegate to `Utils`, or rewrite the bindings with plain `findViewById` and manual casts. Delegating still keeps the extra class and the indirection. Hand-rolled lookups would lose the descriptive failure messages that the description strings exist for. Because the argument lists line up one-for-one, the cleanest route is to switch the import and call `Utils` directly at every site. Every id, description string, target class and stored-view field stays untouched. That keeps the change mechanical and easy to review across many files.

One spot is not purely mechanical. `GuideUseageDialog_ViewBinding` calls `ViewFinder.findView` and `ViewFinder.findViewAsType`, not the "required" variants. `Utils` has no direct counterpart I want to use there, so I will move those sites to `findRequiredView` and `findRequiredViewAsType`. If the old calls tolerated a missing view, which the names suggest, the dialog will now fail at bind time when `bt_action` or `tv_content` is absent. I need to confirm that the dialog's layout always contains both ids. The same kind of rewrite applies to the other binding classes: `PrivatePhotoSelectedActivity`, `SelectPhotoActivity`, `UpdateAppDialog`, `AppListFragment` and the rest. Each unbind method probably only clears fields and listeners, but I still need to check that none of them calls `ViewFinder`.

After the sweep I will search the whole project for remaining references to `app.core.ViewFinder`. If nothing else uses it, the class can probably be deleted. If something still does, it stays for now and I note why. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures. The `castView` overload taking a view, id, description and class is the one most likely to differ.

A test should inflate the `MoreFragment` layout, bind it, and check three things. Every `mTv*` field must be non-null and a `TextView`. Clicking each bound id, including the method-only ones, must reach `onViewClicked` with that view. After unbind, clicks must no longer reach the target. A second test should bind against a layout missing one required id and assert that binding throws with the field or method description in the message. That pins down the stricter behaviour, especially for `GuideUseageDialog`.